Job tests that share a test class leak state into each other. The app keeps static state, such as who is logged in and cached data, and it survives from one test to the next. Later tests then start from whatever the earlier ones left behind. Each test should start with a freshly launched app, as on a real phone, so tests stay independent and their order does not matter.

Today `AppJob` runs under the plain `RobolectricTestRunner`. Robolectric probably reuses one sandbox, with its instrumenting class loader, for every test whose instrumentation configuration is the same. The app's classes are then loaded once, and their statics persist across test methods. `Phone` and the fresh server replacement are rebuilt in `@Before`, but the app's static state is not. Resetting every static by hand in `@After` would be fragile, and the list would fall behind as the app grows. Forking the JVM per class would not separate methods within one class.

Instead I want a runner subclass that makes the configuration differ for each method. `createClassLoaderConfig` can wrap the parent's configuration and add a `doNotAcquireClass` entry for a name built from the declaring class and the method name. No real class has that name, so class loading is unaffected, but the configuration key becomes unique and each method gets its own sandbox. One caveat: the key uses `getDeclaringClass`, so a test method inherited by several subclasses probably shares a sandbox across them. Reloading the framework per test also costs time and memory. A test should pin down the behaviour with two tests in one class that each log in from the landing screen, like those in `MainScreenTest`. Each should see a clean start whatever order they run in.